Model classes such as RegisteredProgramOfflineSection mark their JSON keys with an unclear `hasFocus(ICustomTabsCallback = ...)` annotation. Nobody can tell from it how fields map to JSON. The keys should use Gson's standard serialized-name annotation so the mapping is readable and recognisable.

Right now RegisteredProgramOfflineSection puts `@hasFocus(ICustomTabsCallback = "sectionName")` on sectionName and `@hasFocus(ICustomTabsCallback = "cards")` on cardIdList, imported from `o.hasFocus`. The name says nothing about serialization, so the mapping is hard to follow, most of all for cardIdList, whose key "cards" differs from the field name. I'll switch both fields to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the wire format stays the same. I'll drop the `o.hasFocus` import but keep `o.setPoint`, because the class still uses it.

The same swap goes through the other request and response models, in both Java and Kotlin. For Kotlin constructor properties that already use the `@field:` target, I keep that target. A test should round-trip this class through Gson and check that the keys are "sectionName" and "cards". It also needs to check that deserializing JSON that uses "cards" fills cardIdList.